When the chat room is already on top and another chat is opened from it, for example with a different friend, the screen keeps showing the first conversation. The new friend's earlier messages never appear, and the title and list still belong to the previous chat. Opening a chat while the room is on top should switch the visible room to that chat: show its messages, load it from the server and update the action bar. That way users always see the chat they just asked for.

ActivityChatRoom.start appears to swap a static current session and then start the activity. When an instance is already on top, the launch probably lands on that existing instance as a new intent instead of creating a fresh activity. The room does nothing with that intent. Its controller, adapter and action bar stay bound to the session they were set up with in onCreate. The static session has moved on, but the screen has not. So onResume reloads, or at least displays, the old conversation, and the second friend's "在吗" never shows up.

The fix I have in mind is an onNewIntent override that calls setupSession again, tells the existing controller to changeSession to the current session, and reruns postInitUI so the list and title rebind. onResume then fetches from the server as it already does. I prefer this to finishing the activity and starting a new one: the launch mode already routes the intent here, and rebuilding in place avoids a flicker and a back-stack entry. I guard on controller and currentSession being non-null, because a null controller would otherwise crash here. I still need to check that changeSession clears the old messages, and that postInitUI can safely run twice without stacking listeners.

For the test I register three users, befriend two of them, and have the second friend post "在吗". Then I open the first friend's room, start the second friend's chat from the room, and deliver that intent through the controller's newIntent. It should confirm that the adapter ends up with exactly one item and that this item reads "在吗". That pins down that the room really switched sessions rather than keeping the first, empty chat.